Analytics calls in the codebase get the application context through several different AppContext classes, each from a different package: core.framework, base.app, app.framework, core.app, and others. We want every event-reporting site, including the cloud template export success and failure reports, to use one shared context accessor. That keeps the dependency graph consistent and makes the analytics code easier to maintain.

In CloudCompositeTask, both reportFail and reportSuccess fetch the application context with AppContext.getContext() from core.framework. They then pass it to UserBehaviorStats.getUserBehaviorService().onKVEvent along with the "Cloud_Template_Export_Fail" or "Cloud_Template_Export_Success" parameters. The other event-reporting classes import their AppContext from several different packages, so there is no single source for the context. The fix is to switch all of them to one holder, appcontext.AppContextHolder, which exposes the same getContext() shape.

In this file, that means replacing the import and the two call sites. The event names and parameter maps, such as the duration fields and the "M" suffix on video_size, stay exactly as they are. Keeping the call signature identical is the simplest route, and I prefer it to threading a Context through the constructor. I still need to check that AppContextHolder is initialised before these reports can fire. I also need to check that the module containing this class declares a dependency on the package that provides AppContextHolder. A test should confirm that onKVEvent still receives a non-null context and the same event names and parameters as before.